ZipRarFileListActivity, like the zip preview screen, spells out android.view.View in full in several places, and the bottom sheet code keeps a throwaway local variable. This makes the code noisier than the rest of the project. Tidy these spots up without changing how the screen behaves.

Right now onClickCallback takes android.view.View written in full, and showFileInfo uses android.view.View.VISIBLE and GONE on binding.layoutPlacehold. That placeholder shows when fileInfo is null or its size is zero or less, and is hidden otherwise. The bottom sheet method builds a QMUIBottomSheet into a local variable only to call show() on it next. None of this is wrong, just verbose. I'll switch to the short name View and chain build().show(). Before that, I need to confirm this file imports android.view.View and add the import if it doesn't. I'm doing the same cleanup in ZipRarFilePreviewActivity, which does need the new import there, so both activities read alike.

Behaviour must stay the same. The onClickCallback override signature resolves to the same type, the iv_back check still calls onBackPressed, and the placeholder condition is untouched. A compile plus a quick check is enough. The check should cover the placeholder showing for a null or empty list and hiding for a non-empty one, and the bottom sheet still appearing with its items.